The point type used for POIs, the cursor position, geocoder hits, markers and saved places is called TrackPoint2, next to a separate TrackPoint type. The name says nothing about what the class is or how it differs from TrackPoint, so readers keep mixing the two up when working on map, geocoding and POI code. Please give this class a clear, descriptive name and use it everywhere it is referenced. Nothing users see should change: coordinates, distances, geocoding, markers and saved POIs must behave exactly as they do now.

Today this runnable refreshes the map info panel with TrackPoint2 values throughout. It wraps the resolved last location in a new TrackPoint2 to ask getAltitudeFromGeoNames for an elevation when AppUtils.resultCode is 5. It reads AppUtils.currentPoi and AppUtils.currentPoint as TrackPoint2 to show the distance to the POI and to the cursor. It builds a TrackPoint2 from latitude, longitude and 0.0 to pass to gpsService.reverseGeocode when resultCode is 4. It also casts the result of AppUtils.nearestPoint to TrackPoint2 so it can show the nearest point's altitude. The logic is fine. The trouble is only the type name, which appears all over the code next to TrackPoint and tells a reader nothing about how the two differ.

I'll rename the class to BasicTrackPoint. This is a small, self-contained point: latitude, longitude, altitude, an optional name and label, a pointType, a listItem map, a toLocation() helper, and constructors that take either a Location or three doubles. "Basic" sets it apart from the fuller TrackPoint. Java has no type aliases. I could keep a deprecated TrackPoint2 subclass around for the transition, but then the casts on marker tags, nearestPoint results and geofenceList items could meet either name, and the confusion would get worse. A clean, full rename is simpler. I'll leave local variable names such as trackPoint2 and trackPoint22 as they are for now so the change stays mechanical.

Every reference has to move together or the build breaks. That covers the import in GPS and its lastPosition field and Home-place lookup, the marker click handler in MapCallbackStub, the geocoder dialog listener, and the POI deletion loop in DialogClickHandler5. It also covers whatever declares AppUtils.currentPoi and currentPoint, and the parameter types of reverseGeocode, lookUpCityNear, pushPoi, getAltitudeFromGeoNames and zoomToBounds. The class file itself gets renamed, along with its constructors. I'll search the whole project for the old name, including string occurrences, because anything that resolves the class by name, such as reflection or a ProGuard keep rule, would not be caught by the compiler.

The edge case I'm most concerned about is persistence. savePois writes geofenceList somewhere. If that uses Java serialization or stores class names, a rename would make POIs saved before the upgrade unreadable. I still need to look at how POIs and tracks are saved and loaded. If class identity ends up in the stored data, I need a compatibility path before the rename ships.

The casts from Object also deserve a check. marker.getTag(), nearestPoint and geofenceList items are all cast to the point type. If anything else is ever stored there, the behaviour, including any ClassCastException, stays the same as before, as long as every producer is renamed along with the consumers. That is another reason not to leave the old name around.

Testing should show that behaviour is unchanged. The project must compile with no remaining TrackPoint2 references. An untagged marker should still get a synthetic point named "Based on Marker" with pointType 2. The POI and cursor distance texts, the elevation lookup in mode 5 and the reverse geocode in mode 4 should still fill the same fields. Deleting checked POIs should still remove them and save. A round trip of saving and then loading POIs should keep every place, including files written before the rename.